When a user logs in or out, the app's own screens reload, but pages from the shared base library keep showing the old login state until they are reopened. Those pages listen on the event bus rather than for the app's broadcast. Every login-state change, including logout, should reach them too, so all pages stay consistent.

At present AccessTokenManager announces login changes only through AppBroadcasts.sendLoginStateChange. It does this in the user-setting path when notify is true, and always in clearUser. The base library's pages probably subscribe to LoginEvent on the EventBus, so they never hear about these changes. Posting to the bus at each call site would duplicate the pair of notifications. Instead I will put both into one private notifyLoginStateChange and call it from both places. That way the set path and clearUser cannot drift apart, and the set path still notifies only when notify is true. I will keep the broadcast, because the app's screens still rely on it.

One oddity: the LoginEvent is constructed with true even on logout. I need to check what that flag means in the base library before treating it as a logged-in indicator. Subscribers also probably need to tolerate events posted from whatever thread calls clearUser. A test should check that both the set and clear paths post exactly one LoginEvent and send the broadcast, and that a set with notify false posts nothing.